The file views and file actions use vague local variable names. A table row item is called `v`, and decrypted bytes are called `clearStructure` even though they are file content. This makes the code harder to read. The names should say what the values hold, and behaviour must not change.

In `processActionOnRow` of the search view, the row object pulled from `tableModel` column 0 is named `v`. It is used to read the "isDir" metadata and, for directories, to pass its id to `relatedView.displayContentsOfDirectory`. The parent file system view uses the same `v` name when it processes a row, builds folder and file entries, and collects selected names. The move and paste actions name the decrypted bytes `clearStructure`, which wrongly suggests a directory structure rather than file content. Renaming to `item` and `clearContent` makes the intent obvious.

The rename is purely local. No fields, signatures or metadata keys change, so callers are unaffected, and I'll apply it the same way in every place so the views read alike. I need to check that `item` does not shadow an existing field or variable in those scopes. No new test is needed. Existing behaviour for directory navigation, the ".." entry, and null decryption results must still hold, and a compile plus the current tests should confirm that.